The farmer registration screen has a cluster of reliability bugs. After a camera permission grant, the app always opens the unsynced document-upload capture, even when the user tapped the profile photo or is on a synced record. A captured photo path is lost if the activity is recreated mid-capture. Resend lists for lots are built from the wrong map. Failure messages run into each other. A failed profile image upload shows nothing. Pincode route lookups never fill the taluka data. Streams leak, receivers stay registered, and some fields skip input filtering. All of these should behave correctly.

The permission callback for request code 200 calls takeFarmerDocumentPhotoDocumentUpload on every grant. The same request code is used by three entry points: the unsynced document capture, the synced document capture, and the profile camera, which calls takePhotoCamera. So a first-time grant from the profile button, or from a synced record, opens the wrong capture. I'll keep a boolean that each entry point sets right before Utils.requestPermission, set to true only for the profile path. On a grant, the callback branches on that boolean and then on _farmerRegistration.isSynced(). Separate request codes would also work, but the denial branch is written around code 200 and re-requests with it, so one code plus a flag is less disruptive.

tempImage and tempProfileImage are plain fields. If the camera activity causes this one to be recreated, the result arrives with null files. I'll save their absolute paths, and tempProfileImg, in onSaveInstanceState. They have to be restored after initUI, because setupData inside it writes tempProfileImg and would overwrite the restored value. tempProfileImg is only saved when tempProfileImage is set. That keeps the pair consistent.

Several smaller fixes come with this. In both land-sync result paths, the resend loop iterates sendLand.keySet() but reads gotLandList.get(key). That adds null or unrelated entries to landDetailsToBeRetriedList, so it should read from sendLand. The resend prompts in the land paths and both image paths are appended straight after earlier text. I'll insert two newlines first; in the image paths, only when the builder is already non-empty. The "Please Save Farmer Details First" branch falls through and starts the activity anyway, so it needs a break. The pincode route task's onComplete is empty. It should reload LocationList via DatabaseUtils.getTalukaByPin and call SetDataOnPin, and the javadoc that describes the empty callback needs updating. executeUploadProfileImageTask silently does nothing when the first item is not synced, so I'll show "Image Failed to upload." there.

For resource handling, the input streams from the picker and the FileOutputStreams get try/finally closes. I'm keeping the existing structure rather than switching to try-with-resources, so the surrounding catch blocks stay untouched. The LocalBroadcastManager receiver is registered without ever being unregistered. I'll unregister it before registering and again in onDestroy. Unregistering a receiver that was never registered should be harmless, but that's worth confirming. blockingFilter is added to the first name, village and address filters in the non-PC mode. I still need to check that blockingFilter is initialised before this setup runs.

Some edge cases to keep in mind. If _farmerRegistration is null at grant time, the callback falls back to the unsynced upload, which matches the old behaviour. The flag itself is not persisted across recreation, so a grant that arrives after a process restart goes to the document flow. The bitmap decode can still return null. The existing handling for that stays as it is; only the stream close moves.

Tests should check these behaviours:
- A grant after tapping the profile camera opens takePhotoCamera.
- A grant on a synced record opens takeFarmerDocumentPhoto.
- Rotating during capture keeps the temp file paths.
- The retry list contains the sendLand entries.
- A pincode lookup through the route path fills the taluka fields.
- A failed profile upload shows the dialog.
- The receiver is not registered twice.